The click-listener class for ApplyDrawbackActivity keeps its activity in a field named arg$1. That name says nothing about what the field holds or why. Readers of the click path should be able to tell at a glance which object is being forwarded to the handler. Behaviour must stay exactly as it is.

Today ApplyDrawbackActivity$$Lambda$1 keeps the ApplyDrawbackActivity it is built from in a private final field called arg$1. The constructor assigns it, and onClick passes it together with the view to ApplyDrawbackActivity._lambda$initView$0. The class comment says that handler opens the camera. The field name is unclear and gives no hint of its role, so I want to rename it to activity. It is the only captured value and has the activity's type, so that name fits.

The rename is purely local. The field is private, so nothing outside the class refers to it. The factory method, the static initializer calling ELibrary.getLibrary().i1, and the target method all stay as they are. I am making the same rename in the sibling listeners $$Lambda$2 through $$Lambda$4. For ApplyDrawbackActivity$1$$Lambda$1 I am using callback, since it holds ApplyDrawbackActivity$1 rather than the activity. Renaming is enough; I see no reason to restructure these classes. A test would only need to confirm that a click still reaches _lambda$initView$0 with the same activity instance.